The lunar calendar helper has been moved to a new package and its methods have been renamed, so the date-conversion screen no longer builds against it. Beyond that, the screen has a real bug. When a user enters a lunar date and converts it to solar, the day's stem-branch and the list of auspicious hours are wrong. They are worked out from the lunar day, month and year as if those numbers were a solar date. The weekday shown beside them comes from the real solar date, so the screen contradicts itself. The screen should build again and show correct day information in both directions.

This controller has two paths. In the solar path, convertSolarToLunar returns a string made of a Julian day, a comma, and a lunar "day/month/year". I keep the Julian day in julianDay and parse out the lunar date. getDayStemBranch(day, month, year) is then called with the solar input. The second word of its second comma field feeds getGoodHours. The month and year labels come from the lunar values. That path is consistent.

The lunar path passes the entered lunar date and the stored julianDay to convertLunarToSolar, and gets back a "day/month/year" solar date. The existing comment already warns that lunarDay, lunarMonth and lunarYear hold that solar result, despite their names. getWeekdayName uses those solar values correctly. getDayStemBranch, however, still receives the method arguments, which are the lunar date, while that method expects a solar date. That is the bug. The day can-chi, and the auspicious hours taken from its second word, describe a different day from the one shown, even though the weekday beside them is correct. The month and year stem and branch in this path use the lunar month and year arguments. That is right, because those helpers take lunar values in the solar path too, so I leave them alone.

I need to touch this file anyway. LunarCalendar now lives under the calendar package instead of lunar, and its methods have new names: solarToLunar, formatLunarDate, dayLabel, auspiciousHours, weekdayName, monthStem, nextBranch, yearStem and yearBranch. The other controllers are moving to the same names. The smallest correct fix is to pass the parsed solar values to dayLabel in the lunar path. Renaming lunarDay and friends to solar names would read better, but it would widen the change, and the comment already explains them. nextBranch is an unclear name for what the month-branch lookup returns. It is what the class now exposes and the other callers use it the same way, so I follow it. The date-picker branch near the bottom also calls the solar-to-lunar conversion, and it only needs the rename.

On edge cases: the lunar path relies on julianDay left over from an earlier solar conversion. I am not changing that dependency, but it probably deserves a look, in case the lunar path can run before any solar conversion has set it. Both paths take the can-chi from the second comma field and split it on a space to get its second word. That parsing shape is unchanged, so dayLabel has to keep the same output format as the old getDayStemBranch. I should check that in the helper itself. Leap lunar months are handled inside the conversion, not here.

Beyond this file, every caller of the helper needs the new import and the new method names. That includes the month controller, the detail screen and the home screen, along with files I haven't opened yet. A search for the old package path should find any stragglers.

A test should pick a lunar date and run the lunar-to-solar path. It should check that the day stem-branch and auspicious hours match what the solar-to-lunar path shows for the matching solar date. It should also check that the weekday agrees with that solar date and that the month and year labels are unchanged. A second case should use a lunar date whose numbers differ clearly from its solar equivalent, so the old mistake cannot pass by chance.